The success screen's composable singletons hold their three registered lambdas under two interface types with unclear names that say nothing about what the fields are. lambda_1 and lambda_2 are two-argument callbacks taking AccountNatConfig_iceEnabled_set and Integer and returning Unit. lambda_3 takes a CommandFailureAction as well. Callers and readers should see these fields and their getters typed as ordinary Kotlin function types of the matching arity. The related transfer and bank screens should get the same treatment, so the callbacks read consistently and can be passed wherever standard function values are expected.

Right now ComposableSingletons$WalletTransferSuccessScreenKt declares lambda_1 and lambda_2 as setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, Unit> and lambda_3 as delete_OnStreamCreatedParam<CommandFailureAction, AccountNatConfig_iceEnabled_set, Integer, Unit>. The static block assigns each one by casting the result of getLastDisplayedMessageId.setObjects(key, false, $N.INSTANCE) to the raw form of those types. The three getLambda_N$app_ProductionRelease getters return the fields, and their local variables use the same types. The getters also advance the state and seed counters and keep the guard branches.

The names setDeleteMarker and delete_OnStreamCreatedParam are unclear, and nothing about them says "function of two arguments" or "function of three arguments". The generic parameter lists do say it, though. Two inputs plus a Unit result is exactly the shape of Function2, and three inputs plus Unit is Function3. The sibling transfer screen has a comment noting that its three-argument field matches the super(3) of its body, which supports reading these as arity-typed function interfaces. So I want the declared types to be kotlin.jvm.functions.Function2 and Function3, which anyone reading the code, and any caller taking a standard function value, understands directly.

I am only retyping. I could wrap the values or add adapters, but that would change what is stored and what the getters hand back. Retyping the field declarations, the casts in the static block, the getter return types and the getter locals keeps the fields holding exactly the object that setObjects returns. The registration keys -1755133154, 461311420 and 1690490331 stay as they are, and so do the false flag and the $N.INSTANCE arguments. The counter arithmetic stays too: seed starts at 1, the static block sets it to state + 125 reduced modulo 128, and each getter adds its constants reduced modulo 128. None of that depends on the declared type. The imports change accordingly, and the two old imports go away from this file.

The main risk is the cast. The object returned by setObjects has to actually implement Function2 or Function3, or initialisation fails with a ClassCastException. That would abort this class's static initialiser, just as an exception in a $N class does. I still need to check what setObjects returns, and whether the old interfaces probably extend or equal the standard function types. I also need to check that each $N body has the arity its field now claims. Because the fields are public and not final, anything elsewhere that assigns to them or reads them into a variable of the old type also needs a look, since those uses would no longer compile.

The same retyping has to happen across the related singletons so the screens stay consistent. That covers the wallet transfer screen with its four two-argument fields and one three-argument field, the bank cash success screen, and the bank withdraw screen with its six two-argument fields, plus the other screens that use the same pattern. Every caller of the getLambda getters has to accept the new return types. That is probably transparent if the old types are function types, but I will confirm it at each call site.

A test should pin down several things. Loading the class succeeds. Each getter returns the same instance that is stored in its field. That instance is an instance of Function2 or Function3 as declared. Invoking it with the expected arguments does not throw a type error. Reassigning a field is reflected by the next getter call. Since the getters still hit the guard branches, the test should also call each getter repeatedly and check that the seed and state counters stay within 0..127.